The fragment's mode field and its accessors are named "tayp", which says nothing about what they control: whether the task list is filtered by status or gets new tasks prepended and capped. Callers and readers misread it. Give it a name that states its purpose, with no change in behaviour.

In ExamineTaskFragment, the public int `tayp` defaults to 10, and it is read through `getTayp`/`setTayp` in `initAdapter`, `insertData` and one later block. Value 10 means no filtering and nothing inserted. Value 0 filters `mResult` in place and rebuilds it. Any other value prepends the new task and trims the list from the end until at most five remain. ExamineTaskView sets 0 on the in-progress fragment and 1 on the success fragment. The name reads like a typo for "type" and hides all of this. That is why the explanatory comments near each use have to spell the meaning out.

I'll rename the field, getter and setter to `filterMode` and update the comments that mention `tayp`. I'll keep the int values and comparisons exactly as they are. Replacing them with an enum or named constants would be cleaner, but it would touch more logic than a pure rename should. Since the field is public, I still need to search the project for direct `tayp` accesses. A test should confirm that modes 0, 1 and the default 10 still filter and cap the same way as before.